The generated repository factories, including the one for AudienceTargetLocalRepository, are typed against an unclear `unnamed.Provider2` interface instead of the standard injection types. That keeps them from plugging into ordinary Dagger wiring: they cannot be handed to code that expects a standard provider or factory. It also ties every repository to a type nobody can explain. These factories should use the standard provider and factory contracts, so the dependency graph composes normally. Behaviour must not change: a fresh repository on every get, built from the current provider values.

Right now AudienceTargetLocalRepository_Factory implements the raw `Provider2` and stores a `Provider2<Configuration>` and a `Provider2<AudienceTargetDao>`. It takes the same types in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds a new AudienceTargetLocalRepository from `configurationProvider.get()` and `daoProvider.get()`. Java evaluates arguments left to right, so configuration is requested before the DAO. Nothing is cached between calls. The only problem is the contract: `Provider2` is not something the rest of a Dagger graph understands.

I am moving the class to implement `dagger.internal.Factory` and retyping all dependency holders and parameters as `javax.inject.Provider`. That keeps the factory usable wherever a plain provider is expected. Changing only the field types is not enough, because `create` and `provideInstance` are the entry points other generated code calls, so their signatures have to match. I keep the class declaration raw, as it is today. Some sibling factories are parameterised, like `Factory<SharedAccountLocalRepository>`, and others are raw. Making them all generic is a separate cleanup that still needs a look. The body of `provideInstance`, including argument order and the explanatory comment, stays untouched.

The same swap has to happen in the sibling factories: SharedAccount, Events, Phrases, Campaigns and probably others. Every caller of these `create` methods then has to pass `javax.inject.Provider` instances. Whether anything else still imports `unnamed.Provider2` needs checking. A test should build the factory with stub providers and check three things: each `get()` returns a distinct repository, the configuration stub is called before the DAO stub, and the factory is assignable to `javax.inject.Provider`.